The date chooser's read-only mode doesn't hold up. When it is not editable, the day buttons still react to the keyboard, so Enter or arrow keys can change the selected date. Calling setEditable(true) afterwards also fails to bring the month and year spinners back. A read-only chooser should ignore keyboard input except Escape, and it should become fully usable again when it is switched back to editable.

Right now setEditable stores the flag and, only when it is false, disables monthSpin, yearSpin, their up and down buttons and the year editor. There is no branch for true, so once the chooser is made read-only it can never be switched back. The mouse and spin handlers already check `editable`, but the KeyAdapter on each day button does not. Its keyPressed handles Enter as a confirmation, the same way a mouse release does, and it probably handles the navigation keys too, so a read-only chooser can still change the date from the keyboard.

I'll put the guard at the top of keyPressed. When the chooser is not editable, it returns early for every key except VK_ESCAPE, because Escape should still close or cancel the popup. In setEditable I'll pass `e` straight to each setEnabled call rather than adding an else branch, so both directions stay symmetric. A test should check that a read-only chooser ignores Enter and arrow keys but still handles Escape. It should also toggle editable false then true and assert that every spinner component is enabled again.